The card-instalment test in the payment tests stops once the bank's page opens, so nothing checks what happens when that page reports back through the app's bridge. The shop's own credit payment has no test at all: its periods and year rates, the fields it submits, the address its page opens at, what happens when the user backs out, and what happens after a passed face check. I want both flows covered end to end, through the real web page and bridge where the page is meant to speak. Then a regression in these paths shows up in the tests instead of with users.

Today the instalment test taps the pay button and drains the cashier's started-for-result activities inline, keeping the one with request code 301. It asserts the submitted way code `UMPAYER_CREDIT`, bank `CMB`, that the screen is `WebActivity`, and the `creditPay` address with the pay order number. It then asserts the order is `UNPAID`. That last assertion only shows that nothing has happened yet. It says nothing about how the cashier reacts when the bank's page reports a result.

The instalment case should go one step further. The page's script calls `unionCreditPayComplete` with code "1", meaning the bank took no payment. After that the page should be finishing, the toast "Something went wrong, try again" should appear, the cashier should not finish, and the order should still be `UNPAID`. The page should be driven the way it really is: build the `WebActivity` from the intent the cashier started, using `Robolectric.buildActivity`, then have its `CommonWebView` (the first child of `contentView`) execute a `vivobridge://` URL with the JSON data. I could instead feed a result straight back with `receiveResult`, but that skips the bridge handler, and the bridge handler is the part I want pinned. I'll put this in a small helper, because the credit test needs it too.

The shop-credit test needs the same "wait until the cashier starts something with this request code, passing over the others" loop, this time for 101. So I'm lifting the inline loop into a helper, and the instalment test will call it as well. The test picks "Shop credit" and scrolls the expandable list until "¥1333 × 3 periods" shows. It checks "Year rate 11.00%", taps the 12-period row "¥353.25 × 12 periods", and expects "Total ¥4238.94" and "Interest included". Paying should submit `VIVO_CREDIT` with `periodNum` 12 and open `shopCreditPay` with the pay order number.

Two return paths matter. In the first, the user backs out with `RESULT_CANCELED` and the page has sent no word. That should show "Payment cancelled", make the cashier ask the server for the credit's status, and leave the pay button on screen. In the second, the page reports `getTencentFaceStatus` with status "1" before the cancel result arrives. The cashier should then finish and hand over to `PayResultCheckActivity`. That screen asks the server, the recorded check is "unpaid", it shows "Checking the pay result", and the order stays `UNPAID`.

Some edge cases shape the test. The pay button ignores a tap within a second of the last one by wall clock, so the second attempt needs a real one-second sleep. Idling alone won't advance that clock. The period rows sit at the list's end, so the wait must keep reselecting the last item. Other screens may be started for results along the way, and the helper must skip them rather than take the first one.

Outside this file, the fake pay server probably needs a counter for credit status queries, so the test can see the cancel path asking. It probably also needs shop-credit periods and year rates for this amount, and a recording of result checks per order if it doesn't already keep one. The app side may need work too if the cashier doesn't yet toast on the bank's failure code or query the credit status on cancel. I still need to look at both before relying on them.